Replies cannot be posted into a thread today: sending a message always lands in the room's main timeline. The thread composer should post into the thread it belongs to. The timeline also needs to tell which state key an event carries and which event a redaction takes back, so it can be shown correctly.

Right now the Timeline interface's sendMessage takes only a body, so the HTTP room builds a plain m.text content and nothing ties it to a thread. I'll add an optional threadRootId parameter defaulting to null, so existing callers keep posting to the main timeline. The HTTP implementation then adds an m.relates_to object with rel_type m.thread and the root's event id only when a root is given. The composer, probably split into its own presenter, picks the root from a Thread timeline mode. The alternative of a separate sendThreadReply method would duplicate the send path for one extra field.

TimelineEvent also lacks state_key and redacts, which the mapper can read straight from the event JSON. Both default to null so other constructors keep compiling, though fakes and other implementations of sendMessage need a look. A test should check that the content carries the thread relation only when a root is passed.